Several cache classes cast values whose type is already known: the expiry entries passed to `CommonCacheUtils.validCache`, the class looked up in `CacheClient`, and `null` returned or assigned as `int[][]` in `CacheManager`. These casts add clutter and IDE warnings. Remove them without changing any cache behaviour.

Right now `containsKey` and `get` in `ConcurrentLRUExpireCache` cast `expireMap.get(key)` to `Long[]` before handing it to `CommonCacheUtils.validCache`. `LRUExpireCache` and `ConcurrentFIFOExpireCache` do the same. If `expireMap` is declared with `Long[]` as its value type, which it probably is, the cast does nothing at runtime. A missing key gives `null` with or without it, so `validCache` sees the same argument and the entry is removed the same way. Before dropping the cast I need to confirm the declaration really is generic and not raw, or the code stops compiling. I also need to confirm `validCache` has no overload the cast might be choosing between.

The same cleanup applies to the `Class` cast on `decide.get(...)` in `CacheClient`, which depends on how `decide` is declared. It also applies to the `(int[][])null` forms in `CacheManager`, where a plain `null` is already assignable to the target type. The main check is that everything compiles. Existing tests should show that `get` and `containsKey` still return the stored value for live entries and evict expired or missing ones.